The main screen fragment crashes in some navigation flows. When it is created while more than one fragment is already on the back stack, its setup is skipped, but resume, pause, data refresh and memory clearing still act on the banners as if they were built, which throws a NullPointerException. The back stack count can also change between setup and teardown, so teardown may run when setup did not, or be skipped when it did. Separately, the LiveData rows keep feeding views after those views are destroyed. The fragment should survive any back stack depth without crashing or leaking.

Today the setup in onActivityCreated returns early when mContext.getCountFragmentsInBackStack() is greater than 1, so bannersViewHolder, the refresh listener, the view model and the rows stay unset. Nothing else respects that. onResume always calls updateData, which restarts the banners loader with recomDataCallBack, and then calls bannersViewHolder.resumeSwitch(). onPause calls bannersViewHolder.pauseSwitch(). On a fragment that skipped setup, both of these dereference a null holder. The loader callback probably touches the holder too, so restarting it is pointless at best.

clearMemory tries to mirror setup by repeating the same back stack count check, but that check is evaluated at a different moment. The back stack can grow or shrink between onActivityCreated and clearMemory. If it shrinks, clearMemory calls bannersViewHolder.destroySwitch() on null. If it grows, a fully built fragment skips its teardown and leaks the banner switching. The count is the wrong thing to test. What matters is whether setup actually ran, and bannersViewHolder being non-null records exactly that. So I will guard updateData, the resume and pause switch calls, and clearMemory on bannersViewHolder being null. I will also update the comment in onActivityCreated so it no longer claims clearMemory uses the same check.

I considered storing a separate boolean for "setup done". The holder already serves as that flag, and it cannot disagree with itself. A boolean could drift if someone later nulls the holder or reorders setup. I am also deliberately not guarding the receiver registration in onResume and onPause. Those calls stay paired regardless of setup, and the comment there warns that unregistering something never registered throws. The toolbar description update in onResume does not depend on the banners either, so it stays unconditional.

The observers have a related issue. Every row observes its LiveData with the fragment itself as the lifecycle owner: continue watching, channels, top programs, recorded programs, series, provider programs and recommendations. A fragment instance outlives its view when it goes onto the back stack and comes back. Each new view therefore adds another observer while the old ones stay attached to the fragment and keep calling into row objects bound to destroyed views. I will switch all of these to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and only the current view's rows get updates. This is only valid where a view exists, and these registrations happen during setup after the view is created, so the call is fine there. Any other observe calls elsewhere in the class that still pass this should probably get a look as well.

There are edge cases to keep in mind. clearMemory, once it passes the guard, presumably tears down the rows as well as the banners. The rows are built in the same setup as the holder, so the one check covers them. If clearMemory does not null the holder afterward, a second call would tear down again. I should check whether destroySwitch and the row teardown tolerate being called twice, or whether the holder should be cleared. updateData is also public and called from broadcasts and pull-to-refresh, so returning early there covers those paths too.

For tests, I want to create the fragment with two or more entries on the back stack and drive it through resume, pause, a reload broadcast and clearMemory with no exception. I also want the case where setup ran at depth one and the stack then grew before clearMemory, checking that destroySwitch still runs. Finally, destroying and recreating the view should leave a single active observer per LiveData, with no updates reaching the old view.